The receipt-sending screen (TipoEnvioNotasActivity) no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed: the API request base class, the analytics event helper, the promotion model's fields and the QR reader callback. The screen also still uses unclear aliases for the AppCompat dialog builder, action bar and permission helpers. It should build again using the current project names and the standard AndroidX calls, as other activities already do. Behaviour must stay exactly the same: QR or photo capture, the seller prompt, analytics events and the session-expired dialog.

Today this activity mixes old names with unclear aliases. It imports ApiRequest from a bare `api` package. It builds its analytics payload with AnalyticsEvent.from and putString, then calls analytics.logEvent with a casted bundle first and the event name second. It builds dialogs through `l_2` with single-letter methods (p, h, q, f, l, r and o, g, a). It reaches the toolbar through z() and w(), which return a SupportActionBar. It checks the camera permission through PermissionHelper and requests it through androidx.core.app.f_2.c. It also reads Promocao fields: comComprovante, perguntarVendedor, tipoEnvioInstantaneo, tituloVendedor, mensagemVendedor and configLeitorQrCode. Other activities, such as AutenticacaoActivity, now use app.zenvanex.api.ApiRequest, AnalyticsEvent.create, put and putResource, logEvent(name, bundle), AlertDialog.Builder and setSupportActionBar/getSupportActionBar. That leaves this screen as the odd one out, and it probably fails to compile against the updated helpers and model.

My plan is to bring the file in line with the current project names and the standard AndroidX API, with no change in flow. The dialog calls map one-to-one onto AlertDialog.Builder: setTitle, setMessage, setView, setCancelable(false), setPositiveButton, then show() or create().show(). Builder.show() creates and shows the dialog, so both forms behave the same. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions, and request code 100 stays. The toolbar goes through setSupportActionBar and getSupportActionBar, and the null check on the action bar stays.

The model renames need care, because a wrong mapping would silently change behaviour. comComprovante becomes requererComprovantePagamento, which still chooses between the instruction arrays with and without a proof of payment. perguntarVendedor becomes perguntaVendedorAtiva, which still gates mostrarDialogoVendedor(1) after a successful photo. tituloVendedor and mensagemVendedor become perguntaVendedorTitulo and perguntaVendedorMensagem. tipoEnvioInstantaneo becomes tipoApuracao in every place it appears: the onCreate branch where 3 means photo and 2 means QR, the RESULT_CANCELED path and the no-camera path that finishes. Each comparison (!= 1, == 3, == 2) has to stay exactly as written. The QR sheet receives promocao.leitorMobileKey where it used to receive configLeitorQrCode.

The QR callback was an ActionDispatcher built with a magic 12. I would rather use a callback that names what it does and takes only the activity. I need to check that it routes the scanned result back to enviarQrCode the way the old dispatcher did. The bottom sheet type f_2, with its C() and E() methods and its field f, has an unclear name that I am not touching here. Renaming it reaches beyond this file, and it still compiles as is.

For analytics, the keys "categoria", "item_nome" and "meio" and the event names "enviar_item", "enviar_item_iniciado" and "enviar_item_concluido" must not change, or the dashboards break. Only the method names, the cast and the argument order of logEvent change. I need to confirm that event.bundle is typed as a Bundle so the cast can go, and that put accepts a String value.

A test should check five things. The QR and photo branches each log "enviar_item" with the right "meio" resource. tipoApuracao values 2, 3 and 1 set tipoEnvio and the wrapper's visibility as before. The seller dialog is non-cancellable and uses the new title and message fields. A -401 error shows the session-expired dialog with DialogClickListener(7, ...). Without camera permission, the screen should request CAMERA with code 100.